The investment-records request in the wealth-management screen has the page size hard-coded as the literal 2147483647 in two URL strings. It also names the index of the first space in the investment time `rr`. Both are hard to read and easy to mistype. The request should say plainly that it wants the largest possible int, and the date trimming should read clearly, with identical behaviour for users.

Right now the request URL is built in two branches, depending on whether `type` is empty. Each branch repeats the literal 2147483647 as the `limit` value, and a comment explains that this is Integer.MAX_VALUE so every record comes back in one page. I want to concatenate Integer.MAX_VALUE directly so the intent is in the code and the two branches can't drift apart through a typo. String concatenation of an int yields the same digits, so the query string sent to the server does not change. In the `type` branch, "&type=" still has to follow the number. The same literal appears in the invite and coupon screens, and those get the same treatment so the pattern stays consistent.

The parsing loop takes `investment_time`, finds the first space and keeps the substring before it. Renaming `rr` to `spaceIndex` makes that readable next to the existing comment. The logic itself stays as it is: if the value has no space, indexOf returns -1 and substring throws. That is worth a separate look. A test should confirm that both URL variants are byte-for-byte the same as before.